After the search stations sheet is released, it stays subscribed to the event bus. A later toast status event can then reach a torn-down sheet whose binding and view model are already cleared. The released sheet should stop receiving bus events.

Right now release() sets binding to null, cancels the search request and sets searchViewModel to null. It never unregisters the sheet from PIEventBus, even though onMessageEvent(ToastStatus) is a @PISubscribe handler on the main thread. The bus probably still holds the instance after release. The next ToastStatus would then run the handler against null fields, and the instance would also be kept alive. The fix is to call PIEventBus.getInstance().unregister(this) first thing in release(), before the fields are cleared. That way no event can land partway through teardown. I am putting it in release() rather than a lifecycle callback because release() is the explicit teardown point. Where the matching register call lives still needs a look, and so does whether unregistering twice is harmless on this bus.

While I'm here, the javadoc on onMessageEvent claims the location row is "re-added in every other case". That is wrong: setLocationInfo adds the row only when the route lacks the user location and a fix exists. I'll reword the comment to say that. A test should post a ToastStatus after release() and check that the handler is not called and nothing throws.